When the frame class setup screen's view is recreated, for example after navigating back to it, the frame class list comes up empty. The list should always show its entries and layout whenever the screen is displayed, not only the first time.

Today, inside the view setup, I only create the VSFrameClassAdapter and attach it, along with the layout manager, to the RecyclerView when frameClassAdapter is null. The fragment field outlives the view, so when the view is recreated the field is already set and the whole block is skipped. The new RecyclerView that findViewById returns has no adapter of its own. So nothing gets bound and the list shows nothing.

I considered reattaching the existing adapter to the new RecyclerView. But the adapter is created with the current TextView from the old view, so it would keep a stale reference. Recreating it whenever listRecyclerView.getAdapter() is null rebinds it to the fresh currenTextView. It also sets up the layout manager again. The comment needs updating to match this. A test should check that after a view recreation the RecyclerView has an adapter and layout manager with the expected item count, and that the current-class text updates.